The shared static lists on AdActivityNavigator have misleading ad-related names. linesAd1, for example, actually holds the status/category message names shown in the status editor. Readers misread what the data is. Rename these fields so their names match their contents, and update every caller and comment.

Right now UpdateStatusListener writes the edited status name into the list by list position with AdActivityNavigator.linesAd1.set(position, statusName). It does this after updating the category row matched by cat_id. Then it notifies AddStatus.adapter and refreshes the emoji adapter. The name linesAd1 says nothing about what the list holds. AddStatus fills it from the category table, newest first, and StatusAdapter removes from it by index alongside ids. Its sibling fields are misnamed the same way: pendingMessage is really the app folder name, and adNames holds language names.

I'm doing a straight rename across the project rather than adding accessor methods or moving the lists. A pure rename keeps behaviour identical. In this file that means the field reference plus the class Javadoc and the inline comment about position-vs-cat_id indexing. The ordering assumption stays the same: the list must match the adapter rows. The AddStatus test that compares database rows against the list needs to use the new name. Any remaining references in files I haven't checked still need a look so compilation doesn't break.